HomeUiTask, which updates the home screen's location, temperature and time labels, no longer lines up with the home screen's view binding. It imports the binding class from a package the activity doesn't use, and it refers to label fields by names that binding doesn't have. The home UI updates should compile against the real binding and fill the same three labels as before.

Today HomeUiTask casts the activity's binding to an ActivityHomeBinding imported from a bare `binding` package. Then it writes to localityText, titleText and timeText. The binding HomeActivity now uses lives in gps.camera.map.location.timestamp.photo.databinding. Its text fields are named tvLocation, tvTemperature and tvTime. So I switch the import and rename the three field accesses, and the locality, the first value of the pair, and the formatted time land in the same places as before. I could add a second binding class with the old field names, but then two classes would describe one layout. Pointing at the real one is cleaner. The other home helpers, such as the address lookup writing tvLocation, are moving to the same class.

Both branches also read HomeActivity.homeFlag into locals that are never used. I drop those reads, which removes a dependency on that field. The time formatting stays exactly as it is: seconds times 1000, "hh:mm a" with Locale.US. A test should check that kind 0 sets tvLocation to the address's locality. It should also check that the default kind sets tvTemperature to the pair's first value and tvTime to, for example, a second value of 90 formatted as a US 12-hour time.